In the activity-detail screen, the helpers that fetch my group list and my channel list before showing the group-picker dialog call their message parameter `sendproductPt`. That name suggests only a product payload ever goes through them. In fact they just carry whatever message content is being broadcast and pass it on to the send utilities. The misleading name makes these methods harder to reuse and review for other kinds of broadcast content. The parameter should be named for what it is, with no change in behaviour.

There are two pairs of methods here: `getMygroup`/`postgetMygroup`, and `getMyChannel`/`postgetMychannel`. The public method builds a map with `group_type` and passes the token and a string argument to the private method. The private method shows a loading dialog, posts to the queryMyGroups endpoint, and on a non-empty list calls `showGroupchoosedialog(mylist, sendproductPt, type)` on `GroupSendUtils` or `ChannelSendUtils`. Otherwise it shows a toast. The string is never inspected on the way. It is only forwarded, so calling it a product payload describes one caller rather than the method. A neutral name like `content` fits what these methods actually do.

I'm renaming only the parameter, consistently in all four signatures, in both forwarding calls and in both dialog calls. I'm not changing types, parameter order or the map keys, so every existing caller still compiles and behaves as before. I considered widening the type or adding an overload for other payload kinds. That would only matter if the send utilities treated the payload differently, and I'm not changing them here. Whether `showGroupchoosedialog` in those utilities has its own parameter with a product-specific name probably deserves a look for consistency, but that belongs in those classes.

A parameter name is not part of the Java call contract, so no other file needs editing. The risk is missing one reference in a method body and leaving an unresolved symbol. The compiler catches that immediately. There is no runtime behaviour to test beyond what already exists. A check would confirm that the content string given to `getMygroup` or `getMyChannel` is the same one that reaches `showGroupchoosedialog` along with the `type` value, and that an empty list still produces the existing toasts.